The login SMS screen's view model uses names that say the opposite of what its values hold. The field and getter called "token" hold the user's phone number. The ones called "phone" hold the area code. The constructor flag "needSendSms" is passed whether a TOTP authenticator is bound, and the code is sent only when it is false. Anyone reading the screen or its hint text can easily pair the wrong values or invert the flag. I want the names to match what they hold, with no change in what the screen sends or shows.

Today the view model reads two values from SdwanPrefs once, in its constructor. It stores getPhoneNum() in a field named token and getAreaCode() in a field named phone. The getters getToken() and getPhone() expose them under those same misleading names. Both values go into SmsCodeValidateRequest and SendLoginSmsCodeTask, with the number in the position after the user title and the area code after it (after the code, in the validate request's case). The constructor also takes a boolean named needSendSms and calls requestSmsCode() only when it is false. The activity passes userSession.isTotpBound() as that flag, so the name states the reverse of its effect.

This needs no change in behaviour, only in naming. I will rename token to phoneNumber and phone to areaCode, along with their getters. The flag becomes totpBound in the view model constructor and in InputLoginSmsViewModelFactory's field and constructor. I will also reword the comment so it says the code is requested at once only when no TOTP is bound. One option would be to keep needSendSms and flip its value at the call site so the name reads true. That changes logic in two places and risks a regression in when the first SMS goes out, so I rename the flag to match what callers already pass. Another option would be to add correctly named getters beside the old ones. That leaves the confusing pair in place, so I replace them instead.

The care point is argument order. SmsCodeValidateRequest and SendLoginSmsCodeTask must receive exactly what they receive now: the phone number where token was and the area code where phone was. I will substitute names in place and not reorder anything. The field read from SdwanPrefs into each slot also stays the same. The values are still captured once at construction, so later changes in SdwanPrefs are still not seen by an instance. That is existing behaviour I leave alone here.

Because the getters are renamed, callers must follow. InputLoginSmsActivity calls buildHintText(viewModel.getPhone(), viewModel.getToken(), ...) in two places: in setup and in updateSentHint. Those become getAreaCode() and getPhoneNumber(), keeping the same positional order so the hint text renders as before. The activity already names its local isThirdAuthBound, which matches the meaning of the new flag name. Any other callers of getPhone() or getToken() on this view model still need a search before I finish, since a missed one would fail to compile rather than misbehave.

A test should show that nothing visible changed. With TOTP not bound, constructing the view model triggers one send-code request. With it bound, none is sent until requested. The send task and the validate request should carry the stored phone number and area code in the same positions as before. getAreaCode() and getPhoneNumber() should return the SdwanPrefs area code and phone number respectively. The hint text built in the activity should match the text produced before the rename.